Text rendering in the trip UI goes through helpers with opaque names: `E.C2.b` for text, `q1.B.D` for sizes, and `A0.m_2` constants for font weights. When reading this code you cannot tell what weight `A0.m_2.p` or `A0.m_2.n` means, or that `q1.B.D(15)` is a size in sp. Please make these call sites use the standard Compose Text, sp and FontWeight APIs so the code reads clearly. The screens must look exactly the same, with the same sizes, weights, colours and composer flags.

UiLambda is one Function3 that serves several unrelated bodies, picked by kind. Every piece of visible text goes through `C2.b(...)`. That call takes the same long parameter list as Material3's Text: string, modifier, colour, size, style, weight, then a run of defaults, the composer, and three int flag words. Sizes come from `q1.B.D(n)` and weights from static fields on `A0.m_2`. The span-style body also declares its local as `A0.m_2` and falls back to `A0.m_2.m` when `spanStyle.c` is null. The comment there calls that fallback simply "weight A0.m_2.m".

The shapes give away what each helper is. `C2.b` has exactly the Text signature and its trailing masks (131030, 131058, 131062, 131060). `q1.B.D` takes an int and returns the packed long that Text expects for fontSize, so it is the `.sp` conversion. `A0.m_2` is used wherever Text takes a FontWeight. I'll replace them with `TextKt.Text`, `TextUnitKt.getSp` and `FontWeight`. I'm leaving the arguments and the $changed and $default masks untouched, because the parameter positions don't move. The same replacement is happening in FlightListContent, ForecastSection and TripScreens, and that keeps the names consistent across files.

The weight constants are where I could get something wrong. From how they're used, `A0.m_2.p` sits on section titles next to 15 sp and is most likely Bold. `A0.m_2.n` is used for the watched-route line and the forecast temperature, which reads as Medium. `A0.m_2.m`, the default for a missing span weight, should be Normal. The other files map `p` to `getBold()` and `n` to `getMedium()` too. Before I commit to this, I still need to check the field values in `A0.m_2` (700, 500 and 400), because a wrong mapping would quietly change how the screens render. I'll also reword the span comment to say FontWeight.Normal.

I'm not trying to convert everything in this file. `E.e1_2`, `A0.s_2`, `A0.k_2`, `A0.l_2`, `E.L_2` and `E.N_2.a` stay as they are. The colour lookups through `composer.consume(E.N_2.a)` keep the `.m` and `.i` fields. The font family, style and synthesis types are probably also standard Compose types, but working them out is a separate job and would push this change wider than it needs to be. Once these call sites are gone, the import of `E.C2` has no users and goes away. The `TextKt`, `FontWeight` and `TextUnitKt` imports get added.

There are edge cases. If `FontWeight` is a Kotlin value or inline class, `getNormal()`, `getBold()` and `getMedium()` must return the same type the Text parameter takes. Whether that's the boxed type or the unboxed form needs confirming, or the code won't compile. I should also search the whole project for any other reference to `A0.m_2.m`, `n` or `p`, or to `q1.B.D`, before either of them could be removed. I'm not deleting them here.

For tests, I'd run a screenshot or semantics test on each body: the section title in bold at 15 sp, the route line in medium at 14 sp, the bell at 16 sp with its end padding, and the small grey "last €… · checked …" line at 11 sp. Each should look the same as it did before. I'd also add a unit check that a span with no weight resolves to FontWeight.Normal. Recomposition behaviour should also stay the same, since the flag words don't change.